The A329 settings manager no longer builds against the reworked settings item model, menu and command DAOs, and the shared translation helper. It still uses the old accessor-style fields and setter calls on settings items, along with the old DAO lookup names and option lookups that rely on named defaults. The A229 and A139 managers and the common base are being moved to the new API as well. I want the A329 manager to compile again and to behave exactly as it does today. That covers menu building, option filtering, value refresh, and the version-gated parking, loop-recording and format handling.

Today this manager reads settings items through the old wrapper names: cmdKeyValue, cmdIdValue, cmdValue, parentItemContentValue, itemTypeValue and itemKeyValue. It writes them through setItemKey, setItemVal and setSelected. The settings item is now a plain model with properties named cmd, cmdId, cmdKey, parentItemContent, itemType, itemName, itemKey, itemVal, otherContent and isSelected. Every read becomes a property access and every setter becomes an assignment. In the format-manager copy, which keeps every field except the command key, I pass the ten new property names in the same constructor order.

The DAO calls need renaming too. Sub-menu lookups by model, cmd id and version go through getSubMenus instead of getMenuInfoList. Lookups by model and key go through queryCmd instead of getCmdInfoByKey, and the A229 and A139 managers already use that name. Lookups by id go through getById. The translate extension now lives in MenuUtils, so I import it explicitly. I am dropping the old createObservableOnSubscribe import. The call sites stay, and I probably get that helper from the base class or its parent now, but I still need to confirm it resolves.

The option lookups used named arguments and skipped the camera parameter: getOptionListByCmd with versionName, and getOptionItemInfoByVersion with status and version. The sibling managers now pass the camera positionally as "F", so I do the same here. I could look for named arguments that still compile, but I would rather match the positional form used in the A229 and A139 managers and in the common base. createSsdOptionList already passes "F" explicitly. What I have to check is that "F" is what the old call actually resolved to. If the old default was something else, the option tables would change without any error.

handleChildMenuList overrides a base method, so its parameter becomes MutableList to match the new base signature. The body only iterates and mutates elements, so that is harmless. In the resolution branch I rename the local cmdValue to cmd and give it a nullable String type. That lets the fallback to values[item.cmdKey] assign cleanly, while the empty check and the fallback stay as they are. The second argument to translate in that branch is still the item key, read through the new property, exactly as before.

The edge cases I must not disturb are mostly version and state gates. Below 240927 parking mode keeps its common value, and the return out of the whole method means only the first parking item is updated. From 250120 the affected rows get an empty itemVal. An SSD free space of "-1" turns the format row into SD formatting. CMD_SET_LOOP_REC is restricted when the privacy switch is on. A privacy switch reading "1" is forced off when the save location status is "1". For resolution, the second otherContent field is used, and a content with too few fields still falls to the catch.

Beyond this file, the model, the DAOs, MenuUtils and the option implementation must already carry these names. Other subclasses of the common base still need a look for the MutableList signature and the DAO renames. Tests should pin several things. getUpdatedItem should set itemKey and a translated itemVal for a plain item and for a resolution item with otherContent. An exposure child should resolve against "F". handleChildMenuList should tick a type-4 parking item only when the index is "1" at or above 240927. The format-manager copy should keep every field except cmdKey.